When the activity screen opens and a sticky tab-switch event has already been posted, the list can show the same page twice. The event's tab change and reload should replace the first load rather than add a second copy of the same page on top of it. Users should see each item once.

Right now onViewCreated registers with EventBus before calling initView and initData. EventBus hands any pending sticky event to onEvent synchronously inside register(). So the event's tab switch and reset run first, while binding exists but the adapters are still null. That is why the case 3 branch guards mBpayAdapter with a null check. Then initData runs its own first load. The reload the event started and that first load both append to the list, which probably explains the duplicated page.

I'll move registration to the end of onViewCreated, after initView and initData. The sticky event then arrives once the adapters exist and the first load has begun. Its reset clears mBpayList and sets bpayPageIndex back to 1, and its reload replaces the initial page instead of stacking onto it. I'll keep the isRegistered guard so a recreated view doesn't register twice. The null check on mBpayAdapter can stay as a cheap safeguard, but I'll reword its comment, since it no longer describes the normal order. I still need to look at whether the other tab branches depend on their adapters the same way. A test should post a sticky event before the fragment's view is created and check that the list holds exactly one copy of the first page.